The timer scheduler is imported from different packages in different places: some code pulls it from a timer package, some from a util package. Its method for arming a callback is called setTimer, which reads like a setter rather than an action that queues work. The service and its helpers (message cache, message alerts, call manager, request scheduler) should all use one scheduler type from a single home, with a method name that plainly says it schedules. Every timer must keep its current delay and behaviour: deferred shutdown, busy bonks, hourly expiry, and the language and channel announcements.

Right now CoreService arms every delayed action through scheduler.setTimer(callback, delay) or getAlarmScheduler().setTimer(...). These include the deferred shutdown when a channel is selected, the undoMainScreenTurnOn callback after a one-second wake lock, the missed-call notification, the busy bonk that fires every minute, the hourly expiryListener re-arm, the 500 ms timeoutListener in the PTT path, and the 250 ms language and 500 ms channel announcement timers. Other classes make the same calls with the same name, but they import TimerScheduler from inconsistent packages. That is the real source of friction: one concept with several import paths and a name that hides what the call does.

I want one place for the scheduler type and one verb. I am renaming setTimer to scheduleTimer everywhere and pointing every import at the same package. I could keep setTimer as a deprecated alias that forwards to the new name. That would shrink the change, but then two spellings would live side by side again, which is exactly what I am cleaning up. So I am renaming outright and updating each caller. Because the compiler rejects any call I miss, a full build is the check. cancelTimer and hasTimer keep their names, so those call sites stay as they are.

The wrapper around the scheduler needs the same treatment. RequestScheduler currently exposes scheduleTask, cancelTask and isTaskScheduled. Since the class name already says "scheduler" and the argument is an ExpirableTask, the Task suffix adds nothing, so I am shortening these to schedule, cancel and isScheduled and making them forward to scheduleTimer, cancelTimer and hasTimer. Every caller of those three methods has to be found and updated too, probably in request-handling code elsewhere. The ExpirableTask base type only needs its import changed; the message classes also need their setTimer calls renamed.

The risky parts are the behaviours that depend on rescheduling. busyBonkTimer re-arms itself for another minute from inside its own callback, and the chain ends only through the stop branch or a cancel. The expiry listener re-arms itself for an hour each run, and the comment relies on at most one expiry timer being pending. The language and channel comments rely on repeated presses restarting the wait rather than stacking timers. All of this depends on how the scheduler treats arming a callback that is already pending. The rename must leave that untouched, so I am changing only the name, not the delays or the arguments. The scheduler's own implementation still needs a look to confirm that nothing else about it moves.

While I am in CoreService, I am also making appActive and stopConnectionMonitor package-private instead of private. That is probably so a collaborator in the same package, or a test, can read the active flag and stop the location tracking directly. I am not changing what they do: stopConnectionMonitor still calls stopRealTracking and clears connectionManager.

A test should check that each path still schedules through the scheduler with its existing delay: 250 ms for language, 500 ms for channel, one minute for the bonk, and an hour for expiry. It should check that the busy bonk re-arms itself after firing and stops once cancelled. For RequestScheduler, it should check that schedule, cancel and isScheduled agree with each other: a task reports as scheduled after schedule and not after cancel.